The page curl editor identifies the four curl corners by bare integers 1 through 4, both when it shows which corner button is selected and when a button click stores a new corner on the filter. Anyone reading the editor has to look elsewhere to learn which number means which corner, and if the filter's numbering ever changed, the editor would quietly pick the wrong corner. The editor should refer to corners the same way the page curl filter names them, with no change in what users see or which corner each button selects.

Right now the editor's refresh logic marks ulButton, urButton, llButton and lrButton as selected when the filter's corner equals 1, 2, 3 or 4. The action handler compares the current corner with that same literal before setting the filter to it, so that fireChanges is true only on a real change. The mapping lives in a comment and in twelve scattered literals, and nothing ties them to the PageCurl filter's own meaning of a corner. PageCurl probably already names its corners UPPER_LEFT, UPPER_RIGHT, LOWER_LEFT and LOWER_RIGHT, so I will use those in the editor instead of the numbers.

I'm not adding an enum or a lookup map from button to corner. The four if/else branches, each with its own change check, would still read clearly with named constants, and a bigger restructure would add risk for no real gain. Before I switch over I need to confirm that the constants hold 1 through 4 in the order the existing comment gives: upper left, upper right, lower left, lower right. If any of them differs, the editor's behaviour would change, and that is not the goal. The comment describing the mapping can stay, since it still documents the values. A corner value outside the four still leaves every button unselected, because each button's state is still a plain equality test. The color handling with optionsBox and simpleColorToString is not touched.

A test should load a filter with each corner and check that only the matching button is selected. It should also click each button and check that the filter ends up with the matching corner, that listeners are notified when the corner changes, and that they are not notified when the same corner is clicked again. A filter with an out-of-range corner should show no button selected.